The password-reset dialog keeps its own copy of the protection-question list, separate from the list that the protection setup screen uses when the user picks a question. If one list is reordered or extended and the other is not, a stored index can show the wrong question at reset time or be rejected. There should be a single list of protection questions.

Right now ResetHost has a private QUESTIONS array of string resource ids, psw_protection_question_0 through _7. ProtectionPasswordActivity has a private questions array that currently holds the same ids. The stored protection-question value is an index into the activity's list, but show() checks its bounds against QUESTIONS.length and looks up the label in QUESTIONS. Both lists are written out by hand, so nothing keeps them in step. I'll make ProtectionPasswordActivity's array the only source. I'll change it from private to package-private and add a comment saying ResetHost reads it. Then ResetHost drops its copy and uses ProtectionPasswordActivity.questions for both the bounds check and the setText call. I could move the array into some new shared holder instead, but the activity already owns the list that users choose from, and both classes are in the same package, so widening its visibility is the smallest change.

The guard keeps its shape. A negative index, an index at or past the array length, or an empty answer still shows no_pwd_pro_text and returns. A test should store each valid index and check that the dialog shows the same string the setup screen offered for it. It should also check that an out-of-range index still gives the toast and opens no dialog.